In the order product list, an item with no model name can show the spec text ("规格：…") of a different product. This happens because list rows are recycled. Each row should show only its own product's spec, and show nothing when the product has no model name.

Right now `convert` in the order-product adapter writes to `tv_brand` only when `item.getProductModelName()` is non-empty. The adapter binds through `BaseViewHolder`, so views are probably recycled. A recycled row whose item has no model name therefore keeps the "规格：" text left over from the earlier item. That is a stale-state bug in a recycled view. The fix is to always set the view on every bind. I'll add an else branch that sets `tv_brand` to an empty string. I'm keeping the text approach rather than toggling visibility, because changing visibility could shift the layout, and an empty string is enough. I'll also update the comment so it says the line is cleared.

One case to think about is a null model name. `TextUtils.isEmpty` treats null as empty, so null also lands in the clear branch. The brand/name logic that follows, which builds `productBraneModel`, is untouched here. A test should bind an item with a model, then rebind the same holder with an item whose model is empty or null, and check that `tv_brand` ends up empty.